A new clip created away from the start of the timeline gets a wrong end handle: its end equals the quantise width, not its start plus that width, so it can end before it begins. The clip should span one quantise width from where it is placed, and the track-end bookkeeping should keep working with imports.

When the clip is built, xhandleOn is set to the click position xhandle, but xhandleOf is set straight to parent.quantisize_amount_clip. That is only right when xhandle is zero. Anywhere else the end lands at an absolute tick equal to the width. Setting xhandleOf to xhandle plus the quantise amount gives the clip its intended span.

A little further down, parent.endOfTrack is raised to c.xhandleOf. With the old value that was really the width, and an import probably compares endOfTrack against its file's end tick on that basis. If I keep the comparison on xhandleOf after the fix, endOfTrack turns into an absolute end and that comparison changes meaning. So I compare and assign c.wa instead, which I take to be the clip width, and add a comment saying endOfTrack holds a width. I still need to check how c.wa is set before this point. A test should place a clip at a nonzero xhandle and check that xhandleOf minus xhandleOn equals the quantise amount. It should also check that endOfTrack is updated from the width, not from the end position.